DialogHelper refers to its libraries through short, opaque names like a.b.c.k, a.b.e.a.c, com.octo.android.robospice.d.b.e and b.a.a.a_2. This makes the error-reporting code hard to read and maintain, and it is out of step with the rest of the project. It should use the real, readable Spring, RoboSpice and Timber types, and its behaviour should stay the same.

Right now showError takes an exception of type e from an unclear package, logs it through b.a.a.a_2.b, and then looks at its cause. isNotFound checks whether the cause is an instance of c and whether c.a() equals k.NOT_FOUND. In the neighbouring files these same names map to RoboSpice's SpiceException, Spring's HttpClientErrorException with getStatusCode(), and HttpStatus. Those files are being moved to the readable API, so this file should move with them. The plan is to swap in SpiceException, HttpClientErrorException and HttpStatus. Logging goes through Timber.e(exception, null), with no message, since the old call passed none.

The logic itself must not change. isNotFound still returns false for a null cause because instanceof fails on null. The status comparison stays an identity check against an enum constant. A null context still skips the toast. Callers such as PageRequestListener already pass a SpiceException, so the signature lines up. A test should confirm that a 404 client error cause counts as not-found, while another status or a null cause does not.